The EXIF orientation check in the background-eraser editor compares against bare numbers and a raw "Orientation" string. Readers have to rely on a comment to know what 1, 3, 6 and 8 mean. The code should state these meanings directly and keep the same rotation behaviour.

At present the code in ReEraserBackground reads the orientation by passing the literal "Orientation" to getAttributeInt, with 1 as the fallback. It then maps 3, 6 and 8 to 180, 90 and 270 degrees. Any other value, or an IOException, leaves angle at 0. Nothing is broken. The problem is that the meaning of each number depends entirely on the comment above it, and the string key is easy to mistype with no error.

I'll use the named ExifInterface constants instead: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They carry the same values, so the if/else chain stays as it is. I'm not converting it to a switch, and I'm not handling the flip or transpose orientations, because that would change behaviour. It's worth checking which ExifInterface class is imported, platform or androidx, since both define these constants. A test should pin down each mapping and confirm that an unreadable file still gives 0.